After the app switches to another server line, the captcha page and the site cooperation and business opening agreement pages still load from the gateway that was current when those addresses were first computed. These H5 pages should always open at the current line's gateway.

Right now WebUrls holds CAPTCHA_URL, siteProtocolUrl and businessProtocolUrl as static final fields, each built with url(). That runs once, when the class is initialised, and reads DomainRepository.getInstance().getDomainUrl() at that moment. If the line changes afterwards, the fields keep the old gateway. The fix is to compute each address when it is asked for. The url(path) helper already reads the repository on every call, so I turn each constant into a small static method that calls url with the same path. A listener that rebuilds the fields on a line switch would also work, but it adds state and ordering concerns for no gain.

The callers have to move to the method form. CaptchaDialogFragment loads captchaUrl(), and BasicProtocolDialog takes siteProtocolUrl() or businessProtocolUrl() depending on its case. Anything else that reads the old fields probably still needs a search. A test should switch the domain in the repository between two calls and check that the second call returns the new gateway.